The preferences view model goes by too many names. Callers use CommonViewModel, DataViewModel, MyListViewModel, EpisodePreferences and several type aliases, all of them wrappers around one preferences holder. Some methods also exist only as duplicates of isInList. The aim is a single name, PrefsViewModel, used everywhere: by the view-model component, the factory, fragments and tests. This makes the code easier to read and stops new aliases from creeping in.

Today the preferences holder is declared as open PrefsViewModel. On top of it sits a chain of empty subclasses that ends in CommonViewModel, plus typealiases such as CastViewModel, StoreHolder and PrefsManager. ViewModelComponentImpl lists CommonViewModel.class in VIEW_MODELS, and its x2iProvider builds a CommonViewModel from the application context. ViewModelCreator registers x2iProvider under the key "app.prefs.CommonViewModel". BaseHiltFragment and the Robolectric tests ask for CommonViewModel directly. None of the subclasses adds any behaviour, so I make PrefsViewModel final and delete the chain, the aliases and the redundant isInWatchlist, isInWatchList and contains methods.

I could keep CommonViewModel and drop the rest, but PrefsViewModel is the base class that carries all the code, so it is the natural survivor. In this component, CommonViewModel.class becomes PrefsViewModel.class in the same position in VIEW_MODELS, and x2iProvider constructs PrefsViewModel. The order matters because the comment says it follows the providers. The string key in ViewModelCreator has to change together with the class. Otherwise the class-keyed and name-keyed lookups disagree and the factory finds no provider. Any remaining callers of the deleted aliases or methods still need a search. The existing tests, now constructing PrefsViewModel, should pin down that fragments resolve the view model through the factory.